The report screen's callbacks are written against an unclear callback interface with a method named h, and they update LiveData through opaque l/k calls. Some errors go to a logging-only path that shows the user nothing. These callbacks should plug into RxJava directly as standard consumers and post state through the normal LiveData API. Failures should go through the shared error handling instead of only being logged.

ReportUpdateCallback branches on mode. The default branch handles a successful report update: when the view model's mode is 1, it sets isRefreshing to TRUE and returns, and other modes fall through to further handling. The other branch takes a Throwable, clears isLoading and passes the error to LibrarySync.INSTANCE.logError, which shows the user nothing. The class implements cc.c_2 with an h(Object) method, and its state writes go through .l(...). That interface does not match the Consumer contract the Rx subscribe calls expect. I am changing it to implement io.reactivex.functions.Consumer and renaming h to accept. The writes become postValue, which fits because these callbacks may run off the main thread. Wrapping with lambdas at each subscription site would leave the odd interface in place, so I am converting the class itself. The error branch will call LibrarySync.Companion.handleError with appContext, as the sibling callbacks will too.

The same conversion has to happen in ReadingNoteListCallback and ViewModelScrollObserver. In AppBarOffsetListener the local variable's type becomes MutableLiveData. ReportViewModel needs the scrollY and isAppBarCollapsed fields that the scroll listeners use. A test should pin down four things: that accept with a Throwable posts isLoading FALSE and calls handleError; that mode 1 success posts isRefreshing TRUE and does nothing else; that a null mode skips the refresh post; and that a mode other than 1 also skips it and carries on.